Several table methods have names that don't say what they do. applyAction sets the stake, endTurnFor looks at the dice, startLeaderPlay starts a showdown, and scheduleCardReveals shakes the cups. They should be renamed after what they do, and the comments that mention them kept in step, so the code is easier to follow.

In the table class, applyAction takes an amount, passes it to hud.setStake and to every seat's setBaseCount, and only processes a turn when the amount isn't 100. So it sets the stake, and calling its parameter "action" makes it look like it takes the same action codes that chooseAction returns. endTurnFor shows the banker's dice row and sets paused. It doesn't end a turn. I'm renaming them setStake and lookAtDice, and also startLeaderPlay to startShowdown and scheduleCardReveals to shakeCups. The parameter becomes "stake", and requiredTime in the turn runnable becomes requiredStake.

This is a rename only, so behaviour should stay the same. In DecisionMaker nothing calls these methods. Its comments name them, though: the paused flag is set by the dice method, and 1000 is the top stake. Those comments need the new names. I'll grep for every other caller, including the click listeners and scheduleCardReveals callers. Existing tests only need to keep compiling and passing.